The change-infos screen cannot load the current user. The loading code sits outside the view model and tries to reach the auth service and post to the results stream, but it uses names that the view model does not have and it cannot see the repositories. Profile loading and logout have the same problem. The screen should load again, and email and password updates should keep reporting the same outcomes.

At the moment `ChangeInfosViewModel` keeps `authenticationService` and `firestoreService` private. The `init()` extension in `app.profile.state` calls `authService.getCurrentUser()` and `result.j(...)`, and neither name exists on the view model. So that file cannot build, and the screen has nothing that loads the user. I want to make the two repositories `internal` under their real names, so code in the same module can call them, and put `@JvmField` on `results` so Java callers see it as a plain field. The extension can then use `authenticationService` and `results.postValue`. I prefer this to moving the load into the class, because `ProfileViewModel` and the new signup choice view model follow the same pattern: extensions kept outside the class, wrapped in small suspend-lambda classes that the fragment launches.

The singleton states `InvalidEmailState`, `PasswordMismatchState`, `WeakPasswordState` and `ChangeInfosSuccessState` are probably being changed elsewhere to expose a shared `instance`. Every `postValue` here then has to use `.instance`, the way `LoggedOut.instance` does in the profile code. The branch logic stays the same. An empty email posts the invalid state and returns early. A mismatch is checked before length, and a password shorter than 6 characters counts as weak. Success is posted only after the auth update and, for email, the Firestore update. A test should pin each of those postings and the order of the two password checks. It should also check that `init()` posts a loaded state when there is a user and `ChangeInfosFailureState(0)` when there is none.